The member card benefits list, showing the `right` rows that queryCard returns, fails when it renders. The rows parsed from the server response are not HashMaps. Each benefit row should show its right_name and right_desc, whatever map type the JSON parser produces.

The adapter keeps its rows as `ArrayList<HashMap<String, Object>>`, and `getView` assigns `list.get(position)` to a `HashMap`. Because of erasure, the compiler inserts a cast to `HashMap` at that point. The benefit rows come from Gson parsing into untyped maps, and those are `LinkedTreeMap`, so the cast fails as soon as a row is drawn. I could copy every row into a `HashMap` wherever the list is handed over, or ask Gson for `HashMap` through a type token. Both push the adapter's narrow type onto its callers. The adapter only reads two keys, so depending on the `Map` interface is enough.

I'll type the field as `ArrayList<? extends Map<String, Object>>`. A list of `LinkedTreeMap` or of `HashMap` then fits without copying, and each row is read as a plain `Map`. Missing keys still render as "null" through the string concatenation, as they do now. Whatever assigns `list` (probably a setter or the caller that passes the parsed `right` array) has to accept the wider type, and I need to check that. A test should open the member card screen against server data with benefits and assert that each row shows the right name and description.